Across the codebase, the Kotlin function-object classes return the unit value by reading `Unit.a`. The standard library exposes that singleton as `Unit.INSTANCE`, so `Unit.a` reads oddly and only works against a Kotlin runtime that happens to name the field that way. I want every lambda-style class, including the composable dispatcher in `ComposableDispatchLambda2`, to return `Unit.INSTANCE` instead. Each `invoke` should behave exactly as it does today. This matters so the code builds and links against the standard Kotlin stdlib, and so anyone reading it sees the usual Unit singleton.

`ComposableDispatchLambda2.invoke` switches on `this.kind`. Cases 0 through 5 each call one composable entry point: `BasicTooltipKt.b`, `CheckboxKt.b`, `ContextMenuUiKt.c`, `ForgotPasswordSuccessScreenKt.ForgotPasswordSuccessBody`, `IconButtonKt.c` and `SliderKt.c`. The default branch calls `TooltipKt.b`. Every call casts the stored fields, passes the composer, and passes `RecomposeScopeImplKt.a(this.$changedGrouped | 1)`. Each branch then sets `unit = Unit.a` before the single `return unit`. The only thing wrong here is that field reference. `kotlin.Unit` is an object whose singleton Java callers reach through `Unit.INSTANCE`, and `a` is not a name the stdlib publishes.

The fix is to swap `Unit.a` for `Unit.INSTANCE` in all seven branches. I considered hoisting a single `Unit unit = Unit.INSTANCE;` above the switch, as `ProgressBarAction`, `CallbackAction` and `AnimatedLayerLambda` already do. That would also work, but it restructures the method, and the goal here is a reference-only change with no control-flow edits. The default branch handles any `kind` outside 0–5 with the kind 6 slot layout, and it has to keep exactly that behaviour. It only gets the same one-word replacement.

The same reference appears in many other function classes. Some return it directly: `SwipePageSelector`, `DensityDpLambda`, `TopBarContent`, `FabPlacementLayout`, `BrushDrawAction`, `InsetsAnimationErrorHandler` and others. Some assign it to a local first: `DispatchingFunction`, `NewspapersContent`, `PodcastFullscreenContent` and `PlacementAction3`. All of them have to move together. A single leftover `Unit.a` would either fail to compile against the real stdlib or leave the codebase mixed. There are probably further occurrences in files I have not opened yet, so I will search the whole project for `Unit.a` after editing. That search needs little care, because the pattern does not match unrelated identifiers like `RecomposeScopeImplKt.a` or `Metric.Companion.a`. I only want the exact `Unit.a` member access.

There are no real edge cases in this file. The switch arms, the casts and the `$changedGrouped | 1` argument stay untouched. The returned object is the same singleton under its public name, so callers that ignore the result or compare it by identity see no difference.

A test should check that the code compiles and links against the standard Kotlin stdlib with no remaining `Unit.a` references. It should also check that invoking `ComposableDispatchLambda2` for at least one in-range `kind` and one out-of-range `kind` returns an object identical to `Unit.INSTANCE`. A cheap guard would be a project-wide grep that fails if `Unit.a` reappears.